When a user picks a date in the date picker dialog, the reported instant carries the time of day from when the dialog was opened and is shifted by a time-zone offset. The picked day should instead be reported as midnight of that day in the Europe/Vienna zone, so callers receive a clean day boundary.

Right now the date-set callback writes year, month and monthDay into `time`, which was seeded from the maximum date. The hour, minute and second fields are left as they are, so the instant still has the creation-time time of day. The callback then normalizes and subtracts `timezoneOffset` from `toMillis(true)`. Two things are wrong here. The day starts at an arbitrary hour. On top of that, an extra offset is taken off, which according to the comments maps the picked day back to the device-zone instant. That can probably move the result onto the neighbouring day.

I will zero hour, minute and second before `normalize(true)` and pass `toMillis(true)` straight to `onDatePicked`. I am not trying to fix up the offset arithmetic, because it is the cause of the problem. `timezoneOffset` may become unused in this path, so I still need to check where else it is referenced. A test should pick a known day and assert the value equals Vienna midnight for that date. It should include a DST transition date, so that `normalize(true)` is confirmed to resolve midnight correctly.